In MyFollowActivity, the titles list is built through `a.a.g.a`, an unclear, unreadable helper. The same helper shows up across many other classes too. Readers cannot tell what these calls return. The list-building calls should use the plain Kotlin standard-library functions, so the intent is obvious and behavior stays the same.

Right now MyFollowActivity imports `a.a.g` and builds its shared `titles` list once per class load by passing a two-element String array to `g.a`. The name says nothing about what the call does. From how it is used here and in sibling classes, it seems to be a fixed-size list built from varargs. The overloads in other places seem to be take(iterable, n) and emptyList. `g.b` seems to be arrayListOf. I'll replace the import with `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` on the same array. The decoded title strings and their order stay exactly as they are.

I don't want to add a local wrapper, because that would only rename the problem. Calling the stdlib directly makes each call readable. The same swap has to be made in CollectionActivity, InterlocutionFragment, ReportActivity, DictationSettingsActivity, DictationWordAdapter, GradeCatalog, ReciteTextTracker and any other remaining users of `a.a.g`. Whether `a.a.g` itself is then unused still needs a look. A test should check that `titles` still has two entries, in the same order.